The city-to-state lookup in GetStateFromCity, like its sibling lookup classes, is full of redundant raw-type casts such as (Map) and (Object)/(String) on values that are already typed. These produce unchecked warnings and hide the real types. Clean them up without changing lookup behaviour.

GetStateFromCity keeps a cityMap from lowercased city name to a per-language map of state names. When a city is already present, the loader pulls the inner map out through a raw (Map) cast. getStateFromCity does the same, then stores the language lookup in an Object and casts it back to String on return. If cityMap is already declared with a nested Map<String,String> value type, which the unchanged put calls and the typed locals suggest, all four casts are noise. The raw (Map) casts also throw away the generic type and cause unchecked-conversion warnings. I'll drop the casts and type name as String directly, rather than suppressing warnings or changing the map's type.

Behaviour should stay the same. Language keys still match exactly, and a missing language still falls back to "en" only when useEnIfNull is set and lang is not already "en". Otherwise the method returns "". An unknown city still returns "". The related lookup classes get the same cleanup. A test should check the state for a known city and language, the en fallback, and the empty-string results.